Several view models keep their screen state in a custom StateLiveData holder. Some also extend ScopedViewModel, or reach shared services through generic service-locator types. The wanted outcome is that all of them hold state in the standard AndroidX MutableLiveData, expose it as read-only LiveData, and extend the project's common BaseViewModel. That way state handling is uniform and easier to maintain across features.

In CreditingRequisitesViewModel the state lives in a StateLiveData seeded with CreditingRequisitesState.Initial and is exposed as stateLiveData typed LiveData<CreditingRequisitesState>. The class already extends BaseViewModel, so here I only swap the holder for androidx.lifecycle.MutableLiveData with the same initial value. I keep the public LiveData type, so observers shouldn't notice. I choose MutableLiveData, not Flow or another wrapper, because the consumers already observe LiveData and the other view models in this sweep move the same way.

I also add explicit imports for BaseViewModel, the flow combine operator, ReceivingMethodItem, PhoneError, CountryListType and InternationalPhone. The class uses these types, and after the holder change they probably no longer resolve implicitly. One thing I still need to check is where StateLiveData was written through in this class. If it offered extra behaviour such as distinct-only emission or a nullable current-value accessor, I have to reproduce that with value/postValue. The other files need the same holder swap, and some also move off ScopedViewModel or replace service-locator types with config use cases. A test should pin down that stateLiveData emits Initial first and then carries the same states as before.